The role screen content still refers to several helpers by their old homes and names: the mode colour lookup used for the selected service-mode card, the navigation-icon lambda in the top bar, the copy-to-clipboard action, and the two invite button labels. Those helpers are being moved and renamed across the app, and this screen has to follow them so it builds against the new layout. The screen should look and behave exactly as before, with the same selected-card colour, navigation icon and copy and file actions. This is a tidy-up, not a feature change.

Today the card loop colours the selected mode with ServiceModeCards.modeColor(mode) and gives every other card the palette's cardBackground. The top bar builds its navigation icon from new LoadSignedInAccount(appNavigator, 7). The copy action is a NearbyServicesCardKt$NearbyServicesCard$1$1 built with kind 12, the clipboard and codesText. The two invite buttons take their content from InviteButtonLambdas.inviteLambda17 and inviteLambda18. Each of these names points at a helper that is moving. The mode colour moves to SpiritualScreensKt.modeColor, which ChapterHeaderContent and PrayerPointsContent are switching to as well. The navigation-icon lambda becomes ControllerContent, the generic action class becomes UiEventHandler, and the invite lambdas now live in InviteComposables, which this file already imports.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for one helper, and the point of the move is to have a single place for each. So I will update every call site directly. Once nothing here uses InviteButtonLambdas, its import goes away. The comment above the card colour also names the colour helper, so I will update it so it does not point readers at a class that is being retired.

The edge cases are about not changing behaviour by accident. Every argument stays exactly as it is. The navigation lambda keeps its selector 7 and the composable key -971585125. The copy handler keeps kind 12 and the same two captures, and it stays inside the same remember block keyed on clipboardChanged | c.f(codesText). The l2_2.i calls keep the flags 805306368 and 510. I still need to check that UiEventHandler and ControllerContent really dispatch on those numbers the same way as the classes they replace. A selector that has shifted would compile without complaint and then run the wrong branch. The same goes for inviteLambda17 and inviteLambda18: the ones in InviteComposables need to be the same two lambdas, not just lambdas with the same names.

A test should check that the selected mode card gets the colour the mode colour helper returns for that mode, and that unselected cards get the palette's cardBackground. It should also check that tapping copy puts codesText on the clipboard, that the file button still fires its action, that the navigation icon still drives appNavigator, and that both invite buttons render the expected labels.